Screens built on the tabbed activity base have no standard way to react to incoming chat packets for as long as they live. Each subclass would have to start and stop listening by hand, and a missed teardown leaves a listener behind after the screen is destroyed.

Right now TabActivity extends ActivityGroup, holds its TabHost, and has no lifecycle hooks for chat traffic. A subclass that wants chat packets has to register a listener in its own onCreate and remember to drop it. If it forgets, the handler probably keeps getting called, or keeps the activity reachable, after onDestroy. I want the base class to own that life cycle. It keeps a final ListenerRegistration field, binds it in onCreate after super.onCreate, and disables it in onDestroy before super.onDestroy, so the teardown runs while the activity is still intact.

Subclasses only override a createPacketHandler hook that returns a ChatPacketHandler. The default returns null, meaning no listener. Because of that, bind has to accept null, and disable has to be harmless when nothing was bound; I still need to confirm both in ListenerRegistration. A test should show that a handler from the hook receives packets after creation and stops receiving them after destruction, and that a screen returning null neither crashes nor registers anything.